Activities across the app turn on edge-to-edge display through a project-local helper, EdgeToEdgeHelper, and call it inconsistently, some through apply and some through enable. The AndroidX activity library already supplies this behaviour. Each screen, the crop photo screen included, should use the standard library call so there is one maintained way of doing it.

Right now CropPhotoActivity.onCreate calls EdgeToEdgeHelper.apply(this) just after super.onCreate and before it registers the activity-result launchers. Other activities do the same job with EdgeToEdgeHelper.enable. Having two entry points into a local wrapper around behaviour AndroidX already provides means extra code to keep in sync with the library. I'll switch the import to androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this) in the same spot. Since the call still comes right after super.onCreate, the launcher registration order doesn't change. Other activities have their own ordering, such as Wallpaper3dPreview calling it before super.onCreate and HomeActivity calling it after setContentView, and I'll keep each call where it already sits.

The same swap goes into ToolBarActivity, KidZoneGuide, AppsSelectActivity, HomeActivity, ActivityReport, RenmeRiaSaveActivity, Wallpaper3dPreview and MainActivity. It only makes sense if the library call really behaves like the helper, so I need to check what apply and enable did. Activities that also set translucent window flags, such as ToolBarActivity and KidZoneGuide, could look different if the helper did more or less than EdgeToEdge does. To test, I'll open the crop screen and confirm that the system bars and content insets look as they did before and that picking an image still works.